The utility classes have been renamed across the project: ActivityCollector is now ActivityManager, AppLog is now Logger with logInfo, and similar renames apply to the file, network and display helpers. The business tab page still uses the old names and will no longer build. It should compile against the renamed utilities and behave exactly as before.

In onCreate, BusinessCenterActivity registers itself with ActivityCollector.getInstance().addActivity(this) and writes an entry marker through AppLog.log. The helpers in com.talnoro.wuye.util are being renamed project-wide, and the other activities (PropertyActivity, WoShiJieActivity, MyCenterActivity, HomeGroupActivity) are switching to ActivityManager and Logger.logInfo. This page has to follow or it stops compiling. I only swap the two imports and the two call sites. The behaviour stays the same: the page still registers itself, and the same "------BusinessCenterActivity------>>" text is logged.

I am not adding aliases or wrappers for the old names, because every caller moves in the same sweep. One edge case: our ActivityManager sits in com.talnoro.wuye.util, and its simple name matches android.app.ActivityManager. Only our class is imported here, so it resolves correctly, but that import deserves a check. A successful build is enough to confirm the change. After it, grepping for ActivityCollector or AppLog anywhere else should find nothing.